Several fragments wrap values in casts that do nothing, such as casting a String result to String, a parseInt result to Integer, or an inflated view to View. These casts clutter the code and raise compiler warnings. Clean them up so the code reads plainly and behaves the same.

In TransactionAddSub2, the item-count click handler wraps the int from Integer.parseInt in an (Integer) cast before assigning it to ab. Later, the item id and item name are read from TextViews with a (String) cast on getText().toString(), which already returns a String. None of these casts change the type or the behaviour. The (Integer) cast only adds a pointless box that ab probably unboxes or re-boxes anyway. The same redundant (String) pattern sits in TransactionAddSub. Similar casts appear in OutletSub, OutletChartMonth, TransactionAddQueue3 and OutletChartDay. In OutletChartDay, dropping the (DataOther) cast also leaves its import unused, so the import goes too.

I am removing the casts rather than adding suppressions, because the expressions already have the right static type. This is purely mechanical, so parseInt still throws on non-numeric button text and the list order for getNameTran is untouched. A test only needs to confirm the project still compiles and the count increment and add-to-list paths give the same values as before.